On the normal (non-choice) 自選股 realtime page, rows come only from stocks that currently have a tick. A stock with signals or K data but no tick never shows, and rows follow the tick map's order rather than the group's. The screen can also crash when a stored axis setting no longer matches a known value. The choice page wires up the same per-stock data sources separately, so fixes drift apart. The page should show every stock of the group in group order, tolerate bad or missing settings, share its source wiring with the choice page, and be testable.

In CustomGroupRealtimeNormalViewModel the data pipeline combines ticks, signals, day Ks, auth status, minute trades, the price-average flag, CDP and the two axis settings. It then runs a `scan` that discards the previous value and rebuilds the list from `tickMap` alone. Any stock without a tick produces no row, even if it has signals or K data. The order is whatever the tick map gives, not the group's order. The axis settings go through `StockAxisDisplay.valueOf` and `StockAxisBound.valueOf`, which throw `IllegalArgumentException` on an unrecognised stored name, so one stale preference takes the screen down. `signalKeys.toList()` also assumes the signal-key set is never null.

Much of this repeats what the choice view model does. Both call the tick use case, the signal use case, the day-K and CDP repositories and the minute-trade use case with the same id lists, and each adapts the results locally. I want those per-stock sources in one shared place, each exposed as a flow of a map keyed by stock id, so both pages call the same code. For an empty id list, each source should emit a single empty map. The `combine` further down should then still emit, instead of probably hanging on a source that never produces anything. The CDP source needs `tradeDateUseCase`, because CDP is worked out from the previous trade date and refetched when that date changes. So the view model passes it in rather than the repository finding it itself. Day Ks are fetched side by side in the launch scope, and a stock whose fetch fails is left out of the map rather than failing the whole flow.

For row building I could patch the lambda in place to iterate the group's ids instead of `tickMap`. But the lambda would still rebuild rows from nothing on every emission, dropping values a source has not yet delivered, and it would stay locked inside `init`. Instead I move it into a builder that takes the stock map and the previous list. It produces one row per stock in group order, carries over values missing from an update from the previous row of the same stock, and can be unit tested on its own. The conversion from use-case signals to `MediatorSignal` also moves out of the inline `map` into a reusable mapper given the stock ids. On the choice side `useCaseSignal` becomes nullable, because a stock may now appear without any signal.

The axis settings should be read through getters and resolved by stored key, with a fallback to the default for missing or unknown keys. That way a bad preference only means default axes. Signal keys get `orEmpty()`. The stock map comes straight from the stock use case's data call rather than `getStocks().associateBy`. I should check that this call returns the same id-keyed map and what it does with repeated ids, since the existing comment describes `associateBy` keeping the last duplicate. The flatMapLatest and mapLatest calls need `@OptIn(ExperimentalCoroutinesApi::class)` at class level.

To test this, the constructor dependencies, `_state` and `MediatorSignal` change from private to internal in both view models. A test can then build the view model with real or fake collaborators and push state directly. The choice view model gets the same treatment so both pages use the shared sources. Its DI definitions and callers probably need no changes, since the constructor shapes stay the same, but I'll check.

Tests should pin the following. A group whose stocks lack ticks still gets one row per stock, in group order. A later partial update keeps earlier values for each stock. An empty group still emits an empty list. A garbage axis key yields the default rather than a crash. Null signal keys give no signals. A failed day-K fetch for one stock leaves that stock with empty day Ks while the others keep theirs.